The screen walk test only reports faults and leaves nothing to look at afterwards. I want each screen, dialog and the post menu kept as a picture, numbered in walk order, with each view's size and place printed. Then a failure or an odd layout can be checked by eye.

ScreenCheck has a three-argument faults(view, name, flag) whose body calls picture(root, name) when the flag is set. It also has a one-argument faults(Activity) convenience that passes the activity's class simple name with the flag false. The walk test uses that convenience for every screen and passes false for dialogs and the post menu, so no picture is ever kept. Reusing the class name alone would not work anyway: a screen seen twice would overwrite its own shot, and every dialog would share the name "dialog".

So I move the naming into the walk test. It gets a step counter, and each screen is named with a two-digit step plus the class name. Its dialogs take that name with _dialog and an index appended, and the post menu gets its own step. All of these pass true. Once that is done the Activity overload has no callers, so I delete it along with its Activity import. I also drop a stale one-line javadoc that sits above the fuller comment on the covering-view helper. The test's class comment should say that shots go under target/shots. That should be confirmed against picture() and its output path.